When a ByteArrayAssetRequest has no byte data and misses the cache, it fails in an unclear way, and it can leave an empty file behind. A failed write can also leave the output stream open. Missing data should fail with a clear error naming the target file, and the stream should always be closed.

On a cache miss, the code opens a BufferedOutputStream over a FileOutputStream for the target file. It then calls out.write(data) and out.close() in sequence inside a try that turns an IOException into an InterruptedException. If data is null, opening the stream has already created or truncated the file, and write then throws a NullPointerException. That exception is not an IOException, so it escapes the handler and leaves an empty file plus an open stream. Even with valid data, if write throws an IOException, close is skipped and the file handle leaks.

I check for null data before the stream is opened. That way no file is touched, and I throw the same InterruptedException type the method already uses, with the file path in the message. I wrap the write in try/finally so close always runs. The outer IOException catch stays as it is, so a close failure gets reported the same way a write failure does.

Tests should pin down two things. First, null data throws InterruptedException and creates no file. Second, a write failure still closes the stream.